The calendar view has no way to jump back to the current month. After paging through months, a "今天" (Today) button should return the calendar to today's month with no day selected, so today is highlighted, and it should ask for that month's data again. Without this, users have to page back by hand and may be left looking at stale data.

MCalendarView already has the parts needed. setDisplayedDate(date, needSelectDefaultDate) changes the displayed month and then calls buildCells. monthDirection and selectedCell hold the paging and selection state, and monthListener has onRefresh. So I will add a public final method, toggle, for the "今天" button. It sets monthDirection to 0, clears selectedCell, calls setDisplayedDate(new Date(), false) and then calls monthListener.onRefresh() when a listener is set. I pass false because the javadoc says passing true clears ready, which makes the next onDraw report the selected row. With nothing selected, the view should fall back to highlighting today. That fallback is what I expect, but I still need to check it in the draw code.

CalendarResetRunnable currently calls str2Cells, createRectOfHeader and createRectOfCells. It should instead call buildCells directly and reset layoutDone so layout is redone, so I will relax buildCells, layoutDone, setDisplayedDate and setViewHeight from private to package-private. A test should check three things: calling toggle after moving several months away lands on the current month, selectedCell ends up null, and onRefresh fires once, or not at all and without a crash when there is no listener.